Tab completion for addEmployee (and the other business commands) suggests stale business names. Businesses created after the completer was set up never show up until a restart. Completion should reflect the plugin's current business data, the same data the commands themselves use.

Right now addEmployeeTabCompleter builds its own FileManager in a field initializer. The comment in onTabComplete already admits the problem: it reads businesses.yml as loaded when the completer was built, so later additions made through the plugin's shared FileManager are missing. The executors in Main already receive the shared fileManager instance, but the completers do not. The same pattern is in BusinnessInfoTabCompleter, remEmployeeTabCompleter and payEmployeeTabCompleter.

I'd rather inject the shared FileManager through a constructor than have each completer reload the file on every keystroke. Reloading would cost disk reads and could still disagree with unsaved in-memory state. Each completer therefore gets a constructor taking a FileManager. listEmployeesTabCompleter extends BusinnessInfoTabCompleter, so it needs a constructor that passes the manager to super. Every registration in Main must then pass fileManager. A test should pin down that a business added through the shared manager appears in the first-argument suggestions without a reload.